In the refund bill creation screen, the sales refund page is gated by a branch-order permission check that uses the incoming order type rather than the sales refund type, so the page can be wrongly shown or hidden. Also, after the activity is recreated, the child fragment reference is lost. Both should behave correctly.

In setupPages, canCreateSales and canPurchase are checked against the fixed keys "salesRefund" and "purchaseRefund". canSalesBranch, though, is passed whatever orderType the activity was started with. That flag decides whether the sales refund page is added, so it should ask about "salesRefund" like its neighbour canCreateSales does. Otherwise a user with branch rights on some other order type could get the page, or a user with branch rights on sales refunds could lose it.

The second problem is in the single-fragment path. childFragment is created, given the intent extras and added to ll_fragment_containner only inside one branch, probably the first-creation case. When that branch is skipped, for example when the system restores the activity, the fragment manager already holds the fragment but the childFragment field stays null, and later uses of it would probably fail. I will add an else branch that recovers the field with findFragmentById on the same container and casts it to BaseUserFragment. This avoids adding a duplicate fragment. A test should recreate the activity and check that childFragment is not null and that only one fragment sits in the container.